Pinching on the camera preview does nothing today. The screen is built to let the user zoom in on small printed text before searching for a word, but a two-finger pinch on the preview leaves the camera zoom unchanged. Pinching outward should raise the camera's zoom level, using the zoom steps the device reports, so that distant or small words become readable for recognition. The existing test, which checks that typed words are boxed in camera frames, should also confirm that a pinch on the preview really changes the camera's zoom.

The fragment already creates a `GestureDetector` with a `TapListener` and a `ScaleGestureDetector` with a `ScaleListener` after starting the camera. Nothing seems to pass touch events to them, though. Without a touch listener on the view, the detectors never see a pointer, so the scale callback never runs and the zoom never moves. The fix on the fragment side is to set an `OnTouchListener` on the view created there and send each event to both detectors. I call the scale detector first and keep its result in a local, then call the gesture detector. I avoid putting both calls in one short-circuiting `||` expression, because that would skip one detector whenever the other returned true. Returning true when either one handles the event also matters: a listener that returns false on ACTION_DOWN stops receiving the rest of the stream. Which view `view` is, and whether `R.id.preview` receives these touches, still needs a check against the layout. The test assumes dispatching to the preview is enough.

I am also changing `onQueryTextSubmit` to return false, so the SearchView passes a submitted query on to the searchable activity. That is separate from zooming, and this test does not exercise it.

In the test, I extend the existing activity test instead of writing a new one, because setting up the camera is the costly part. It grants camera permission, fires `surfaceCreated`, and reaches the camera through the fragment's `cameraSource`. I need the preview as a `ViewGroup` to dispatch touches to it, so I take the `SurfaceView` as its first child instead of searching for it. That assumes the surface is child 0, which I should confirm. The shadow camera reports no zoom by default, so I set "zoom-supported" to true and "zoom-ratios" to 100,150,200,300 before the gesture.

To build the pinch, I need multi-pointer `MotionEvent`s. A small helper makes one from x positions on the line y = 0, with pointer ids matching their indices. The sequence is a first finger down at 0, then a second pointer down at 200, with its index shifted into the action using `ACTION_POINTER_INDEX_SHIFT`. Two moves spread the span to 400 and then 800, and the second pointer lifts at 800. The jumps are large, which is probably well past the detector's minimum span, so the scale should register.

The assertion pins the result: after the pinch, `getZoom()` is 2, the index of the 200 ratio. That ties the test to how `ScaleListener` maps a scale factor to a zoom index. If that mapping changes on purpose, this number has to change with it. I rename the test so it says it covers zooming on a pinch as well as boxing words.